Several public static fields on GameEngine carry names that do not match what they hold. The player count is called cardCount, per-round results are called timers, board bonuses are slotValues, penalties are slotCounts, and running player totals are ammoCapacity. Tests and the canvas read these misleading names, which makes the ranking and scoring code hard to follow. The fields should be named for what they actually mean.

In the ranking test, the rank helper fills GameEngine before the ranking runs. It stores the number of players in cardCount, each player's raw round value in timers (for game 4 these are times, where lower wins), the board bonus per player in slotValues, the extra adjustments in slotCounts, and the accumulated totals in ammoCapacity. None of those names describes that use. The assertion that the times are "put back" also reads timers, although the same array holds scores in other game types. I am renaming the fields on GameEngine to playerCount, roundResults, boardBonuses, penalties and playerTotals, and pointLimits becomes bonusMultipliers. This is a pure rename, so behaviour should not change.

I am not keeping aliases, because two names for the same static would invite drift. Every reader must move with the rename: GameCanvas loops over playerCount when it hands out bonuses and allocates its marker arrays, and PartyTest checks roundResults and playerTotals. The existing tests are the check, and they should pass unchanged apart from the new names, including the game-4 lower-time case and the restored-times assertion.